The generated protobuf message classes for the selling frontend, such as the order request, depend on types from a `g.d.e` package with short, unclear names (`y0`, `o0`, `q_2`, `j_2`, `z.j_2`, `z.g_2`) instead of the public protobuf-lite runtime. This makes them hard to read and ties them to that package instead of the standard library. The public parsing API, the repeated-field handling and the wire behaviour should stay the same. Callers should be able to pass ordinary `ExtensionRegistryLite` and `CodedInputStream` arguments and get back a normal `Parser`.

Today `SellingFrontend$OrderRequest` extends `GeneratedMessageLite`, but apart from `ByteString` and `InvalidProtocolBufferException`, every other runtime type it touches comes from `g.d.e`. The class and its `Builder` implement `o0`. `PARSER` and `parser()` are typed as `y0`. The repeated `orderItem_` is a `z.j_2` and `suportedGateways_` is a `z.g_2`. The `parseFrom` and `parseDelimitedFrom` overloads take a `q_2` registry and a `j_2` input. Static helpers are called as `g.d.e.a.addAll` and `g.d.e.a.checkByteStringIsUtf8`. The names themselves do not say what they are, so I go by how each one is used. `y0` is used as the parser type, `q_2` sits in the registry slot, `j_2` is the coded input, `o0` is the or-builder marker, and the two `z` nested types are the protobuf list and the int list.

I map each one onto its public protobuf-lite counterpart. That gives `Parser`, `ExtensionRegistryLite`, `CodedInputStream`, `MessageLiteOrBuilder`, `Internal.ProtobufList` and `Internal.IntList`. For the static helpers I call `addAll` and `checkByteStringIsUtf8` unqualified. `GeneratedMessageLite` probably inherits them as protected statics from `AbstractMessageLite`, so they resolve without any extra import. The `g.d.e.y` import appears unused in this class, so I drop it rather than map it.

The two mutability checks need the most care. `ensureOrderItemIsMutable` calls `g1()` on the list, which from context is the "is modifiable" test. `ensureSuportedGatewaysIsMutable` is worse: it casts the int list to `g.d.e.c` and reads a field `e` directly. That depends on one concrete implementation class and would break on any other `IntList`. I could keep a cast to a concrete list class, but the public interface already has `isModifiable()`. Using it on both lists keeps the logic the same: copy with `GeneratedMessageLite.mutableCopy` only when the list is frozen. It also removes the cast entirely.

The same rewrite applies to the sibling message classes, including `SellingFrontend$OrderPaymentInfo` and the `BatResources` types. In `BatResources$Titulos`, the lazy parser in `dynamicMethod` builds `GeneratedMessageLite.c`, which should become `DefaultInstanceBasedParser`. The parser-construction branch of `OrderRequest`'s case 6 probably needs that same replacement, so I still need to check it. I also need to confirm that `SellingListener`, `SellingStub` and any other callers do not reference the old type names in their own signatures.

Some edge cases need checking. The `suportedGatewaysMemoizedSerializedSize` field is tied to packed encoding, and I leave it alone. The field numbers, including `PVVTOKEN_FIELD_NUMBER` and `DEVICEID_FIELD_NUMBER`, also stay as they are. Two things have to keep working on a frozen default instance: `addAllOrderItem` and `addAllSuportedGateways` must still copy before they add, and `addAll` must keep rejecting null elements. `setPvvTokenBytes` must still reject invalid UTF-8 before it stores the string. The public overloads keep their parameter order and checked exceptions, so callers only see clearer types.

Beyond compiling cleanly, tests should pin down several behaviours. An `OrderRequest` with order items, gateways, a token and a device id should round-trip through `toByteArray` and `parseFrom`, including the `ByteBuffer`, `ByteString`, stream, delimited and `CodedInputStream` overloads with an empty `ExtensionRegistryLite`. Calling `parser()` should return the same instance on repeated calls. Adding to the repeated fields of a freshly parsed message should succeed without touching `DEFAULT_INSTANCE`. Passing invalid UTF-8 bytes to the pvv token setter should throw. Running the same checks against `OrderPaymentInfo` and the `BatResources` messages would show the rewrite is consistent across classes.